The dialog-fragment injectors in the application package call the opaque helper `dagger.android.support.e_2.a` to set each fragment's Android injector. Nobody can tell from that name what it does. They should call the readable dagger-android members-injector entry point for dialog fragments, so the code is understandable and maintainable.

Right now `SubscribeConferenceDialogFragmentMembersInjector.inject` first calls `e_2.a(instance, component.createDispatchingInjector())` and then assigns `dataRepository` from `appComponent`. Its comment says e_2 is used rather than g_2, and the sibling injectors carry similar comments. The name alone reveals nothing about what the call does. From context, it sets the dispatching `AndroidInjector` on a dagger `DaggerDialogFragment`, while g_2 is probably the plain-fragment counterpart.

I'll replace the call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, add its import, and update the comment to name both the dialog and the fragment injector. I'm keeping the call order as it is, with the injector set before the field assignments. The same swap goes into the other dialog injectors so they stay consistent. I still need to confirm that `injectAndroidInjector` takes the same arguments in the same order as `e_2.a`, and that e_2 has no remaining callers. A test should check that after `inject`, both the fragment's Android injector and `dataRepository` are set.